In approval messages, the gray, slightly smaller styling meant for the message text sometimes lands on the sender's name instead. This happens when the full name contains the same text as the message. The styling should always cover the message part that follows the name, so the name and the message stay visually distinct.

Right now the builder is made from fullName, two spaces, then the message string. The span start comes from StringsKt.indexOf, which searches the whole builder from position 0 for the first match of the message. If the name contains that text, for example a short approval word that also appears in someone's name, the match is inside the name. The gray ForegroundColorSpan and the 0.9 RelativeSizeSpan then cover the wrong range, inside the name rather than the message.

I already know exactly where the message begins, because I build the string myself. The start is fullName.length() + 2, and the end is still start + string.length(). A search would need to begin after the name anyway, so computing the offset directly is simpler and can't miss. An empty name or an empty message still gives in-range offsets. A test should pin this down: when the name contains the message text, both spans should start at the name's length plus two.